When a TimeZone is passed through a Parcel, its status flag is lost. It comes back false on the receiving side even if it was true when sent. Status needs to survive parcelling like timeZoneId, name and gmt do, so selection or enabled state isn't silently reset between components.

TimeZone is Parcelable. Today writeToParcel writes only timeZoneId, name and gmt as strings, and the Parcel constructor reads those same three back in the same order. The class has a boolean status field, but nothing serializes it. So any TimeZone that crosses a Parcel boundary, such as an Intent extra, a Bundle or saved state, ends up with the default value false. The comment on the constructor already warns that reader and writer must stay in lockstep.

I'll write status last on both sides, as a single byte, 1 for true and 0 for false, and read it back with a not-equal-to-zero check. Parcel's byte API is the usual portable way to carry a boolean. Appending it after gmt keeps the existing string order untouched. I'll also update the constructor comment to list status. A test should parcel a TimeZone with status true and another with status false, unmarshal both through CREATOR, and check that all four fields match.